The app's MoEngage setup and event tracking call into the SDK through classes and methods with single-letter names such as g.t.a.a, g.u.a.d_2 and g.u.b.b.d_2, which makes the startup initialisation, install and update tracking, and push listener registration very hard to read, review or debug. I want these calls written against the SDK's named types and methods instead, with behaviour unchanged. The same cleanup is needed wherever the app sends MoEngage events or user attributes, such as the login, sign-up and profile screens, so that all MoEngage usage reads the same way.

Right now AppController does two MoEngage jobs with names whose meaning is unclear. The first-open and update block calls g.t.a.a.a(context).c(...) with g.u.a.l.c.INSTALL or UPDATE and builds a g.u.a.d_2 with .a(key, value) before sending "first_open" through .k(...). intializeMoEngage builds the configuration with MoEngage.a, locks on MoEngage.b.b, sets a debug flag on g.u.a.j.i0.c.b, appends "_DEBUG" to the stored app ID, creates the instance with x_2(o_2(...)), checks b0.a, and then creates a singleton a.b and adds a listener to g.u.b.b.d_2.b. The comments already say what each step is meant to do, but the code can't be checked against them without reading each opaque class.

What I need is a mapping from each unclear name to the SDK type it refers to: MoEHelper for the helper whose methods set app status, track events and set user attributes; Properties with addAttribute for the attribute bag; AppStatus for the install and update values; MoEngage.Builder, InitialisationHandler with its lock, GlobalState.isDebugBuild, InitConfig, SdkInstance, InstanceMeta and the default remote config for the setup; SdkInstanceManager.addInstanceIfPossible for the add check; Logger and the message classes for logging; CoreController, LifecycleManager and Job for the rest of the initialisation; and MoEFireBaseHelper plus FcmCache.nonMoEngagePushListeners for the push side. The doc comment and inline comments that refer to the old names must be reworded to match.

I'm keeping this a pure rename rather than also reshaping the hand-written initialisation. The method reproduces the SDK's default-instance setup step by step, and it would be tempting to collapse it into a single public init call, but that would change ordering, locking and logging at the same time as every name, and a reviewer could no longer confirm equivalence line by line. With the structure fixed, each call can be compared one to one, and any restructuring can follow separately.

The details that must survive exactly: the blank app ID check still throws IllegalStateException out of onCreate, so the install and update tracking never runs in that case; the "_DEBUG" suffix goes only onto the config's appId, while InstanceMeta still gets the unsuffixed config.appId; the LOAD_CONFIGURATION_FROM_DISK job still captures applicationContext and sdkInstance; the two initialisation log calls stay inside the try so their exceptions go to sdkInstance.logger; and MoEFireBaseHelper creation keeps its outer null check before the class-level lock and its inner null check inside it. In the tracking block, the shared-preference writes, the version code 315 comparisons and the Facebook first_open log stay the same.

Other screens use the same helper and attribute class: EditProfile, SignUpActivity and LoginActivity build attributes with .a and call .f, .e, .g, .h, .d, .i, .j and .k. These need the matching MoEHelper methods (setFullName, setFirstName, setLastName, setNumber, setEmail, setUniqueId, setUserAttribute, trackEvent) plus the Properties and MoEHelper imports, and there are probably more call sites in other files that need a look. In Kotlin I also need to confirm that MoEFireBaseHelper.instance and the InitialisationHandler members are reachable the way I use them, and that the new imports don't collide with anything already imported in the file.

A test should pin down the observable behaviour: on first launch the INSTALL status is set and a "first_open" event carries firstOpenDate, app_name and app_package; on a later launch with a different stored version code the UPDATE status is set and the code updated; with a debuggable build the config's app ID ends in "_DEBUG"; a blank app ID throws; the Firebase helper singleton is created only once; and the custom non-MoEngage push listener is registered.